When a list's first component is a nested container, the grouped count is currently driven by the first sourced field in that container, even if that field is not a grouped column. The count should come from the container's first field that is both sourced and grouped, so grouped lists report correct counts.

The field lookup walks the components from startIndex and returns the first Field with a non-null source path that also passes (mustBeGrouped || !groupedCols.contains(i)). With mustBeGrouped true, that check always passes, so any sourced field wins, grouped or not. The comment on the nested-container branch says this plainly: the search there "is not restricted by groupedCols". That is the bug. A non-grouped field in the nested container can end up driving the grouped count. I make the condition symmetric, mustBeGrouped == groupedCols.contains(i). A true flag then requires a grouped index and a false flag still excludes one. I update both comments to match.

I prefer this to adding a second flag or filtering at the call site. The flag's name already promises this behaviour, and the false path is left as it is. Two things still need a look. First, whether groupedCols indices really line up with the nested container's component indices. Second, what callers do when no grouped, sourced field exists and the loop finds nothing. A test should use a nested container with an ungrouped sourced field before a grouped one, and check that the grouped one drives the count.